The meetings refresh worker no longer fits the meeting dependency graph. It casts the activity component to a session-scoped schedule component and reads a provider under a name that no longer matches, and it decides whether to stop retrying from an unclear field. It also builds its failure result directly. The worker should get the schedule repository from the current graph, stop on the real run attempt count, and report failure in the standard way.

Right now RefreshMeetingsWorker casts AppComponentHolder.activityComponent to DaggerMeetingComponent.SessionComponentImpl.MeetingScheduleComponent and pulls meetingScheduleApiProvider from it. The widget provider, widget factory, service locator and log uploader are all moving to DaggerMeetingComponent.ApiComponentImpl.MeetingScheduleComponentImpl, which exposes meetingScheduleRepository. If I leave this worker as it is, the cast probably fails with a ClassCastException whenever WorkManager builds it. So I am switching it to the same component type and field, which keeps every caller reading from a single graph shape. The retry guard reads e_4.c, and I can't tell what that is. The WorkManager API already gives getRunAttemptCount(), so I am comparing that with the same "> 1" bound as before. Result.failure() is the public factory for failures, so I am using it instead of constructing Result.Failure by hand.

A test should check three things. First, the worker builds with the ApiComponentImpl schedule component in place. Second, createWork returns failure without touching the repository once the run attempt count is above 1, so counts of 0 and 1 still go through. Third, the singleOrError path still fails when the repository emits nothing or more than one item.